The JS bridge handlers in SimpleWebViewActivity each parse the incoming JSON into a throwaway local HashMap and then copy it into a field (paymentOption, titleParams, urlParams) on the next line. The extra variable adds noise and makes the three near-identical handlers harder to read and review. I want each handler to assign the parsed result straight to its field, with no change in what the handlers do.

Today each of the three handlers calls Gson's fromJson with an anonymous TypeToken for HashMap<String, Object>, casts the result to HashMap, and stores it in a local named hashMap. On the very next line it assigns that local to the field it cares about: paymentOption, titleParams or urlParams. Nothing reads the local between the two statements, so it serves no purpose. The fix is to drop the local and assign the cast result to the field in one statement. I am doing the same cleanup in CommonPopLayerActivity, where a BuyLockBean is created in a local only to be passed straight into ContextDialog.show.

I keep the anonymous TypeToken subclasses exactly as they are, including their serialVersionUID values. Swapping to a shared type constant or a helper method would be a larger change than this tidy-up needs. Every null check after the assignment stays, so a JSON payload of "null" still leaves the field null. Those checks are the keySet logging guard in the payment handler and the containsKey and TextUtils.isEmpty checks in the title and url handlers. If fromJson throws, the field now keeps its old value rather than being overwritten. That matches the old behaviour, because the throw happened before the local was assigned.

A test should drive each handler with valid JSON, the literal "null", and a missing key. It should confirm the same field values, title updates, requestLoaded flag and callbacks as before.